The parameters of `onBottomIndexCaAnimation` in `SmNavigationBar` are named `canPlayIndexAnim` and `canPlayVipAnim`. Those names read like permission checks about animations, but what the method does with them is decide whether tab 0 or tab 1 should be highlighted. They also don't match the `tab0Highlighted`/`tab1Highlighted` state they feed. Anyone reading or calling this method has to work out that the "index" value belongs to tab 0 and the "vip" value belongs to tab 1. I want the parameter names to say plainly which tab's highlight each one controls. Behaviour should not change, and this is a readability fix only.

Right now `onBottomIndexCaAnimation(position, canPlayIndexAnim, canPlayVipAnim)` stores `position` in `pendingIndex`. For position 0 it looks only at `canPlayIndexAnim`, and for position 1 only at `canPlayVipAnim`. If both `tab0Highlighted` and `tab1Highlighted` are already true, it sets just that position's flag. When that flag turns off, it also calls `reverseHighlight()` and marks the matching reveal as pending. Otherwise it calls `playHighlight()` or `reverseHighlight()`, or it just records `tabNRevealPending = !flag` and `tabNHighlighted = flag`. In effect each boolean is "should tab N be highlighted". The names talk about permission to play an animation, and they tie the tabs to a product meaning ("index", "vip") that the class's own state does not use.

I'm renaming the parameters to `highlightTab0` and `highlightTab1` so they line up with the `tab0Highlighted`/`tab1Highlighted` fields and the `tab0RevealPending`/`tab1RevealPending` fields. That way, an assignment such as `tab0Highlighted = highlightTab0` reads as obviously correct. I considered keeping the names and adding a comment instead, but the KDoc already talks in terms of tab0 and tab1, so the signature should too. Renaming the fields toward "index"/"vip" would go the wrong way. It would drift further from the positional `when (position)` logic.

This is a pure rename inside one method. Every comparison, assignment and early return stays the same, including `lastIndex = position` and the `else -> return` branch. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments (`canPlayIndexAnim = ...`) would break, so I still need to search the project for those call sites. No new test logic is needed. Existing tests of the four transitions per tab (highlight on, off, both-on toggle-off, and the pending reveal) should pass unchanged, and any test that calls the method with named arguments needs the new names.